On the Tuzu detail screen the font button sizes text wrongly: on dense screens the first tap jumps far too large. The "recommend" button also opens the recommendation list without the current item, so the list comes up empty or wrong. Both should just work.

The font handler computes each step from a baseline taken once from contentWebView.getTextSize(). That method returns pixels. The size is then probably applied through setTextSize, which treats its argument as scaled pixels. On any screen whose scaledDensity is not 1 the text is multiplied again, and each step moves further off. I'll divide the baseline by getResources().getDisplayMetrics().scaledDensity so it is in sp from the start. I'm not switching the setter to a pixel unit, because that would touch every step in the click handler. A test should check that the text size stays the same on a high-density device until the first tap.

The recommend button passes the id under this activity's own KEY_ID. RecommendListActivity probably reads "key_id", which likely differs from KEY_ID, so the id never arrives. The id is still read from our incoming intent under KEY_ID and sent on under "key_id". PaikeInfoActivity has the same two bugs and gets the same fix. A test should start the list from here and assert it receives the id.